Several Robolectric test classes each carry their own copy of the same helpers. These cover signing in over users/login and storing the user the way the email login does, building an ApiService against the base_url setting, opening an AuthManager on the app's preference file, and finding a visible view by its text. The copies have already started to drift, both in how they judge visibility and in what they return. Each new screen test has to paste them in again. The tests should share a single set of these helpers from the common test driver, so every test signs in and looks things up the same way.

Right now OrderTest and ProgramsTest each build their own Retrofit client from R.string.base_url with the Gson converter and the RxJava call adapter. They post email and password to customLogin with Utility.getDeviceId, then hand the user, videoURL and advisor to an AuthManager opened on the "com.balunce.android.pref" preferences. Each spells out the preference name and NapsNibbleApp.getInstance() itself. The view lookups differ too. OrderTest calls its own find. VaccineTrackerTest's text() matches on getText().toString() and isShown(), and it returns a TextView. The real need is one place that mirrors how the app logs in and stores state, so a change to that flow is made once.

The test driver is already the ExternalResource every screen test uses, so I'll add static helpers to it: authManager(), api(), signIn(email, passcode) and find(root, text). I'm making them static and not instance methods. OrderTest's and ProgramsTest's signIn wrappers are static, and so is VaccineTrackerTest's auth(), and none of them should need the rule instance. signIn returns the User and not the AuthManager. ProgramsTest needs the user's child dob to set its PreQuestionData afterwards. OrderTest can call authManager() again, since a fresh AuthManager on the same preferences should see the stored configuration. That assumption probably holds, because AuthManager reads through SharedPreferences, but it deserves a look. The life-stage step stays in ProgramsTest because only that test wants it.

For find I'll stop at any view whose own visibility isn't VISIBLE, so hidden subtrees are pruned. I'll compare with contentEquals on the CharSequence so spans don't get in the way. It returns a View, which covers rowOf and click. This is slightly different from isShown(), which also checks ancestors and attachment. Because the walk starts at a decor view and descends only through visible parents, the two should agree in practice. VaccineTrackerTest's rowOf then climbs to the RecyclerView child as before.

The callers need their duplicated imports and bodies dropped: OrderTest's signIn and click, ProgramsTest's api(), signIn and stored(), and VaccineTrackerTest's auth() and text(). The existing tests are the check here. Sign-in should still leave the user stored, so order and program screens open signed in. Clicking by text should still hit views inside dialogs. Vaccine rows should still resolve from their visible labels.